In the week view's drawing code, a local Calendar variable is named todayCalendar, but it is moved forward one day and reset to midnight before it is used. So it actually holds tomorrow's midnight, which becomes the threshold value tomorrowTimeMills. The same misleading name shows up in two drawing paths. Anyone reading the comparison against the selected day's time can wrongly assume the cutoff is today. The wanted outcome is a variable name that says what the value really is, with drawing behaviour left exactly as it is now.

In two drawing paths of WittyWeekView, the code takes the day's time as selectTimeMills, using 0 when calendar is null. It then builds a Calendar from Calendar.getInstance(), adds one to DAY_OF_MONTH, and zeroes the hour, minute, second and millisecond fields. The resulting timeInMillis is stored as tomorrowTimeMills. After that, a when block checks whether selectTimeMills is below that threshold. In the first path, that branch comes before the isSelected check, so an earlier day keeps the scheme text paint even when it is selected. In the second path, the branch colours the dot with the scheme text paint's colour.

The problem is the name only. The Calendar is called todayCalendar, yet from the add call onward it represents tomorrow at midnight. The comment and the derived value already say "tomorrow", so the variable name contradicts both. That invites someone to "fix" a threshold that is actually correct: "less than tomorrow's midnight" deliberately includes all of today.

I'm renaming the local to tomorrowCalendar in both places rather than restructuring anything. Pulling the duplicated block into a shared helper is the obvious alternative, since the two copies are identical. But that widens the change beyond clarifying a name, and I would rather keep this purely cosmetic. Renaming the derived value isn't needed, because tomorrowTimeMills is already accurate. The variable is local to each method, so no other code refers to it and nothing else has to change. The null-calendar fallback to 0 and the branch order also stay as they are.

Behaviour must not change. The same calls run in the same order, and the same value feeds the same comparisons, so compiling cleanly is the main check. If a test exists or gets added, it should pin the boundary. A day whose time is just before tomorrow's midnight falls into the earlier-day branch in both paths. A day exactly at tomorrow's midnight does not, because the comparison is strict. A null calendar is treated as earlier. In the first path, a selected earlier day still gets the scheme text paint rather than the selected treatment.